The QR decoder currently compiles against a copy of the ZXing barcode library whose packages and members carry short, opaque names (g4, h4, j4, and methods like c(), a(), field Q). This makes the decoding logic hard to read and ties us to that odd copy. We want QrDecoder to build against the regular ZXing library under its normal package and member names, with decoding behaviour left exactly as it is today.

Right now decodeText takes a LuminanceSource, builds a two-item list of the source and source.c(), and for each candidate tries a HybridBinarizer bitmap and then a GlobalHistogramBinarizer bitmap. Each attempt calls new QRCodeReader().a(bitmap, DECODE_HINTS) and reads field Q off the result, returning at the first success and swallowing ReaderException so the next combination runs. The names c(), a() and Q are unclear; by their use they are probably the inverted source, the decode call and the decoded text. The imports point at packages g4, h4 and j4, which is why none of this reads as ZXing. I'll switch the imports to com.google.zxing, com.google.zxing.common and com.google.zxing.qrcode, and use invert(), decode(...) and getText() so the order of tries and the exception handling stay identical.

I'm deliberately not restructuring the loops or touching the kotlin CollectionsKt.listOf calls or the o4.MapUtils import; that's a separate cleanup and keeping it mechanical lowers risk. The build needs the real ZXing core dependency, and other files that import the old packages probably need the same rename, which still needs a look. It's also worth checking that DECODE_HINTS is built from com.google.zxing.DecodeHintType so the hint map keys match what the reader expects. A test should decode a known QR image and an inverted one through decodeText and confirm the text comes back, plus confirm an image with no code yields the fallthrough result rather than throwing.